The Kibana client builder falls back to a fixed domain hardcoded in the source when no kibanaDomain is given. The fallback should come from the app's build configuration, so each build or test run can point logging elsewhere without editing code.

Today `build()` in the `KibanaClient` builder requires `appName` and, when `kibanaDomain` is empty, assigns a literal domain string. That keeps an environment-specific value in library code, while other hosts in the app, such as the socket host and the base host, are moving to the shared config store in `buildconfig.ConfigValues`. So I replace the literal with a lookup of the `KIBANA_DOMAIN` key. That store reads the properties resource once and lets a system property of the same key override it. I call `ConfigValues` directly rather than a wrapper like `ConfigUtils` or `AppConfig`, because those only forward to it. I also update the builder's javadoc to match.

Edge cases: `getValue` returns null when the key is unset. It also returns null when the builder runs before `UVBaseApplication.instance` exists, unless a system property supplies the key. In either case `kibanaDomain` ends up null rather than empty. I still need to check how `KibanaClient` and the reporter handle a null domain, and to make sure `app_config.properties` defines `KIBANA_DOMAIN` for every build. A test should pin down three things. An empty domain picks up the configured value. A system property overrides the file. An explicitly set domain is left untouched.